The contacts search result list for users is broken. Its view holder fields carry `@BindView` with no view id, so ButterKnife cannot bind the avatar, name, mobile or job views, and the row cannot be populated. The keyword-highlight call also needs to match the helper's current name. Search results should show each user with the matching keyword highlighted.

In `SearchContactsUserListAdapter`, the `ViewHolder` declares `imageView`, `name`, `mobile` and `job` with bare `@BindView` annotations. `@BindView` needs a resource id, so this does not bind anything and probably does not even compile. The row layout's ids look like `item_contact_child_iv`, `item_contact_child_name`, `item_contact_child_mobile` and `item_contact_child_job`, so I wire each field to its id. I should confirm those ids against the item layout. I'm keeping ButterKnife rather than switching to manual `findViewById`, since the sibling classes (the org search adapter, `PersonDetailFragment`) get the same treatment and the holder constructor presumably already calls the binder. The highlight calls for name and mobile move to `TextHighlightUtils.highlightKeyword`, the same call the org adapter now uses.

The job text, built from the last org segment plus the position name, and the avatar URL built from `BuildProperties.appUrl` and the user id stay as they are. A null mobile or name passed to the highlighter is worth checking in `highlightKeyword` itself. A test should bind a search result and check that all four views are non-null, and that the keyword is highlighted in both name and mobile.